SafeWebView's destroy() tears down the underlying WebView immediately, while its own cleanup fires about 500 ms later and so runs against an already-destroyed view. Calling destroy() more than once also destroys the WebView again each time. Destruction should happen exactly once, after the cleanup has run.

Right now destroy() calls cleanupBeforeDestroy() and then super.destroy() straight away. cleanupBeforeDestroy() checks isDestroyed, sets it, and posts a cleanup block with a 500 ms delay, so that block touches the WebView after the framework has already torn it down. The early return only guards the cleanup. Because super.destroy() sits in destroy() itself, every repeated call still destroys the base view again.

I'll move super.destroy() into the end of the delayed block, after the try/catch that swallows cleanup exceptions, and drop it from destroy(). That orders teardown after cleanup. Since the block is only posted past the isDestroyed check, the base destroy also happens at most once. Keeping the call in destroy() and dropping the delay would fix the ordering, but I'd rather keep the cleanup deferred as it is. One edge case is that anything touching the view during those 500 ms meets a view that is not yet destroyed, so callers should probably be checked. A test should check that super.destroy() runs once, only after the posted cleanup, even when destroy() is called twice.